Our Compose screens call the layout sizing helpers through a class and members whose names say nothing: `c_2.c` is used both as the fill-max-size modifier and as a two-argument call, `c_2.g` sets a square size, `c_2.j` a width and `c_2.b` a fill-max-width. Anyone reading the IPTV screens, item content or channel code has to remember which letter means what, and mistakes are easy to make. I want every call site to use descriptive sizing helper names. Layout and rendering must stay exactly as they are today.

In this file the IPTV screen composables build their modifiers through `androidx.compose.foundation.layout.c_2`. The root column and the WebView background box both start from the `FillElement` field `c_2.c`. The icon box uses `c_2.g(base, compact ? 42 : 52)` and the play icon uses `c_2.g(base, 26)`. The gap spacer is `c_2.j(base, gap)`. The vertical spacers after the header and after the facet row are `c_2.c(base, 22)` and `c_2.c(base, 18)`. From how the results are used, `g` sets a square size, `j` a width, and the two-argument `c` a height. That means `c` means two different things depending on whether it is the field or the method.

The fix is to point these call sites at a sizing holder with readable members. `SizeKt.FillWholeMaxSize` replaces the field, and `SizeKt.size`, `SizeKt.width`, `SizeKt.height` and `SizeKt.fillMaxWidth` replace the methods. I could add comments at each call, or wrap the cryptic calls in local helpers inside each screen. Both would leave the unclear names as the real API, and the same letters are spread across several files: `FocusableItemContent`, `ChannelLambda`, `SourceItemContent` and probably others. Renaming once at the source and updating callers gives one vocabulary everywhere. Everything else around these calls stays untouched. That includes `a_2.e` for padding, `v.b_2.b` for spacers, and the `a_2.a` background call.

The main risk is the overload on `c`. Every bare `c_2.c` used as a `FillElement` must become `FillWholeMaxSize`. Every `c_2.c(modifier, value)` must become `height`, not a fill. `ChannelLambda` is the clearest case, with nested calls: `c_2.c(c_2.b(modifier, 1.0F), 420)` must become `height(fillMaxWidth(modifier, 1.0F), 420)`, keeping the order of the wrapping. Arguments must carry over unchanged, including the compact ternary, the `gap` variable of 16, and the sizes 26, 22 and 18. The receivers must too: some calls use `base` and one uses `boxScope.a(W.b_2.o)`. Swapping `width` and `height` would still compile, so I check each spacer by where it sits. The one after the icon box in a row is a width. The ones between stacked sections are heights.

Beyond this file, the declaring class itself has to be renamed, or its members given these names. Every remaining reference across the project must be updated, or the build breaks. I should search for any leftover `layout.c_2` use after editing, including call sites in files I have not opened yet. Other short-named classes in the same package, such as `a_2` for padding, I leave alone for now.

A test should check that nothing visible changed. The project must compile with no remaining references to the old class. Screenshot or layout-bound checks of the IPTV screen should confirm the same sizes: a 42 or 52 icon box depending on `compact`, a 26 icon, a 16 gap, and spacers of 22 and 18. The root should still fill the screen. The channel backdrop should still be full width and 420 tall.